The feed statistics events expose their fields under single-letter names (a, b, c and so on), so every reporter that reads them is hard to follow. Nobody can tell from the reporter what is actually sent under keys 21 to 28, 1 or 1106 without tracing the event back to where it is filled in. That makes mistakes easy when reports are added or changed. Please give these event fields meaningful names so each report reads as what it sends. The reported keys and values must stay exactly as they are today.

Every handler in the feed reporter sends a report for id 2252. It sets a marker key to 1 (1103, 1104, 1105, 1044, 1108 or 1109), then copies event fields into fixed keys: 21, plus 22 to 25, 1 (through encodeUrl), 27 and 28 except in the 1103, 1108 and 1109 reports. The banner variants differ: they send a constant 4 under key 25 and put their fifth field under 1106. Right now the fields are read as a through h, so a reader can't tell that key 21 is the feed id or that key 1 is a title. The only clue is the comments, and they also speak in letters.

The cause is simply the field names on the event classes in FeedEvent. The reporters use those public fields directly. The same pattern appears across the other reporters: game page, app page and common. So I'm treating this as one renaming pass over the statistics events, not a feed-only fix. Each letter gets the name of what it carries. For the feed events that is feedId, resId, location, resType, feedStyle, title, feedPosition and from. The banner events' fifth field becomes bannerDisplay.

That fifth field needs care. In the content click and display handlers, `e` goes to key 25 and means the feed style. In the banner handlers, `e` goes to 1106 and is something else. So the banner events are probably a separate class, or a subclass, whose fifth field has its own meaning. I'll name it by what 1106 means, not map `e` to the same name everywhere. I'll confirm the class behind each handler parameter before renaming so I don't merge two different fields.

I considered leaving the fields alone and only improving the comments, or adding getters or a method on each event that builds its own report map. Comments drift, and the letters would still be what the code uses. Getters or a toMap method would move the key layout out of the reporters. Then the mapping of fields to keys would be harder to review, and the behaviour would be more likely to change. A straight rename keeps each handler's shape and its encodeUrl calls exactly as they are, and only makes the field reads self-describing. The comments that still say "a", "e" or "f" probably deserve a refresh too.

Everything that constructs or assigns these events has to follow the rename: the places that post feed display, content click and display, card, banner and pull-left events. I'll need to check whether any event's toString or its serialization depends on the field names. The game page handler logs openClick.toString(), and the feed events may do something similar. Enum-valued fields elsewhere are reported by ordinal, and a rename doesn't affect that, but I must not reorder constants while I'm in those classes. The app page back-click handler sends appMode as is rather than its ordinal. I'll leave that as it is, since this task is about naming only.

A test should post each feed event with distinct values in every field. It should capture what ReportManager receives and assert the exact key set and values: the marker key, keys 21 to 25, 1 with the encoded title, 27 and 28. For the banner variants it should check 25 fixed at 4 and the fifth field under 1106. The pull-left handlers should send only their marker and key 21. That pins the wire format so the rename can't silently swap two fields.